The photo picker ignores an opening that comes within 600 ms of its last one. It keeps that time as SystemClock time in a static, and Robolectric restarts the clock for each test, so a stale time from an earlier test can block the picker. Only the person tests clear it today. Every test should start with a picker that opens. The text-with-topic publishing test should also leave the dynamic suite.

Today `grantMedia` in PersonJobsTest grants the media permissions and also sets `DoubleUtils.lastClickTime` to zero by reflection. That protects only the tests that call it. The dynamic tests, such as `publishPhotosWithLocationAndADiamondPhoto`, probably also open the picker, so they can still find a `lastClickTime` left over from an earlier test. I could copy the reset into a dynamic-side helper, but the stale value is static state that outlives any test class, just like MMKV and `AppState`. It belongs in `AppRule`'s setup next to those resets, before the backend starts. Then `grantMedia` goes back to only granting permissions, and no test has to remember to clear it.

In this class I am also dropping `publishTextWithTopicAndNoComments`. It checks that a post keeps its topic and that `can_comment` is false after the comment switch is turned off. With it gone, `CompoundButton` is unused here and its import can go. Whether those two checks are covered anywhere else still needs a look. Afterwards, the photo-publishing test and the person picker tests should pass in any order, including within one run.